The gallery activities disagree on the helpers they call for the same checks. One asks whether wallpaper is "disabled", another whether the device is "restricted", another whether it is a television. The chooser fallback likewise goes by several names. The permission-rationale dialogs use unreadable single-letter builder calls. I want every gallery screen, this one included, to use one consistent set of device, wallpaper-fallback and theme helpers, and readable dialog code, without any change to behaviour.

In this activity the static wallpaperEnabled flag comes from DeviceSupport.isWallpaperDisabled(). The export-and-chooser path runs when SDK_INT >= 9 or WallpaperFallback.isPreferred() is true. gridSetting falls back to ThemeResolver.resolve(this) when it is still -1. The storage-permission rationale dialog is built with chained calls named b, a, b, a on AlertDialog.Builder. The sibling Gallery activities spell these same ideas differently: isRestricted, isTelevision, supportsChooser, useChooser, hasNativeWallpaperSupport. So the helper classes are being settled on one vocabulary, and every caller has to move with them. I'll use isWallpaperUnsupported() for the device check, prefersChooser() for the fallback, and getThemeId(this) for the theme. I'll keep the conditions themselves as they are: the flag stays static and negated, and the chooser branch keeps the same >= 9 OR test. ThemeResolver.getThemeId probably returns the same id resolve did, but I still need to confirm that in the helper.

The builder calls are ambiguous by name because b appears twice. I map them by argument shape and position. The first b takes the title text, so it is setMessage. a(ok, listener) is setPositiveButton. b(cancel, listener) is setNegativeButton. The final a() is create(), followed by show(). This keeps the OK and Cancel roles where they were. Other files in the gallery need the same treatment, including the pager listener methods.

A test should check three things. The rationale dialog shows the message with OK as positive and Cancel as negative. wallpaperEnabled tracks the unsupported check. The chooser branch is taken on API 9 and above.